The shared address-search base view model cannot be used by the favourites flow. It does not build: its calls to the autocomplete source, the search-item mapper, the favourite-creation parameters, the toolbar model and the search cell use argument names and wrapped text types that those APIs do not accept. The class and its state are also closed off from the view models, screens and tests that need them. I want adding and changing favourite addresses through the search screen to compile, wire into the app component and be testable, while keeping the current search, tab and selection behaviour.

Today SearchAddressViewModel is an internal abstract class. It holds the search text in searchState, the last picked address in selectedAddress, and every returned result in suggestionItems. When a search is run, it calls addressAutoCompleteHelper.search, switches tabs depending on the result, and maps each item through SearchItemMapper.toListItem with callbacks for tapping, changing the favourite type and opening a favourite's actions. updateScreenState posts a ToolbarModel and a SearchItemCellModel. Starting the screen calls the dismiss callback.

The trouble is that the call sites no longer line up with the APIs they call. The autocomplete source takes query and useCache, not queryString and lookupCurrentLocation. The mapper expects context, model, onAddressSelected, onTypeSelected and onFavouriteMenuClick. CreateFavouriteParams takes favouriteType. ToolbarModel and SearchItemCellModel take plain strings rather than UiText, and the cell's clear handler is called onClear. FetchAddressDetailsUseCase is used as a constructor type but is not imported, while UiText is imported and, after this fix, no longer used. The postValue calls pass value as a named argument. LiveData.postValue is a Java method, and Kotlin does not allow named arguments on Java methods, so those calls have to pass the model positionally.

One mapping needs care. The old flag asked whether to look up the current location, and the new parameter asks whether to use the cache. These mean opposite things, so I pass useCache = !lookupCurrentLocation. A current-location lookup must skip the cache, since a stale cached position would be wrong. Passing the flag straight through would quietly reverse that behaviour.

On visibility, the favourites search view models live in another package and are wired into the component as public types. A public subclass cannot extend an internal class, so the base class becomes public abstract. I could make searchState, selectedAddress and suggestionItems protected, but the address search screen reads searchState directly, and tests probably want to inspect or seed selectedAddress, suggestionItems and searchJob, and to call toListItems. For those reasons I make them internal. They stay inside the module without joining the public API. The dismiss callback becomes an internal val named onDismissCallback so collaborators in the module can reach it. Its old name, onDismiss, was easy to confuse with a dismiss method. detailsJob stays private, because nothing outside needs it.

Other code has to follow. The address search screen observes searchState and the tab LiveData, and its imports are moving, so I need to check it against the new member names. Every subclass constructor that passes onDismiss by name has to use the new parameter name. The component needs injectors for the favourites activities and fragments. I still need to look at whether SearchItemMapper.toListItem returns null in the same cases as before, because toListItems drops those items through mapNotNull.

A test should pin down several things. Typing a query shows results, and tapping a suggestion fills the search field through searchState and sets selectedAddress. Tapping a favourite type fires the add-favourite callback with that type. The actions menu appears only for favourites, and only when an actions callback is supplied. Ids that no longer resolve are ignored. The toolbar title and the hint text should be checked as plain strings. Finally, a current-location search should reach the source with the cache turned off.